Several classes behind the layer editing controls have names that don't match what they do. The rotate slider's listener is named after "offset", the size slider's after "zoom", and the layer resize dialog is called a tool slider panel. Its constructor parameters also don't describe the values callers pass. I want names that say what each piece does, with no change in behaviour, so the code is easier to follow.

Today the foot menu's rotate seek bar (max 360, starting at 180) gets an OffsetSeekListener, and the size seek bar (max 200, starting at 100) gets a ZoomSeekListener. The resize action opens a ToolSliderPanel. That panel's constructor takes maxWidth, maxHeight, maxArea, unit, dpi and xyAspect, but the call site passes the thumbnail width, height, width, height, then layer.unit and layer.dpi. So by position the unit value lands in a parameter called dpi, and the dpi lands in xyAspect. Nothing is wrong at runtime, because the values go straight through to ResolutionDialog in the same order. The names simply mislead anyone reading the code. I'll rename the two listeners after layer rotation and layer size, and the panel after layer resizing. I'll also rename its parameters to original and current width and height, unit, and a double dpi, keeping the same order and types so the super call receives exactly what it does now.

Renaming beats adding comments, because the wrong names would keep causing confusion. Each class moves to a file matching its new name. ResolutionDialogTask stores the panel type in its session field and constructor, so it has to change too. I'll search the project for any other references. A check should confirm the rotate and size sliders still adjust the current layer as before, and that the resize dialog opens with the same original and current dimensions, unit and dpi.